When the system interrupts a permission request, the permission callback in PPermission receives an empty result array. The handler reads the first element without checking, so the app crashes instead of treating the request as refused. An interrupted request should behave like a denial and show the SDK's permission prompt, which leads to the app settings.

Today the handler in PPermission checks that the request code matches PERMISSION_CODE and that the SDK level is at least 23. It then reads grantResults[0] and treats any non-zero value as a denial. The comment says that on denial it shows the SDK's permission UI, leading to app settings, instead of calling onPermissionRefused. An interrupted request can deliver an empty grantResults, and then indexing element zero throws. The simplest fix that fits the existing logic is to count an empty array as a denial within the same condition. That keeps one denial path for both cases, rather than adding a separate early return that would leave the user with no prompt at all.

The WXPermission handler has the same unguarded read and needs the same guard. A test should call the handler with PERMISSION_CODE and an empty grantResults and confirm there is no exception and the message UI is shown. It should also check that a denied result still shows the message. A granted result (0) should not show it.